The collage save routine in SplicingTemplateNextActivity carries leftover cleanup that never does anything. It sets up holder objects for a bitmap and an output stream from the Kotlin runtime's internal Ref classes, and a finally block that tries to recycle and close them. The holders are never filled, so the cleanup never runs. This Java screen should not depend on Kotlin internals. The dead code and its misleading comment should go. Saving a collage should look and behave exactly as it does now, including the loading dialog and the failure toast.

Right now saveCollageToFile creates two Ref.ObjectRef holders, bitmapRef and streamRef, and sets both to null. As far as I can tell from the method, nothing ever assigns them. The main thread draws the puzzle view into outputBitmap, and the worker thread writes the file with its own stream and closes it. So the finally block always finds null, skips the recycle, and skips the close. The existing comment even says the finally runs "right away while bitmapRef and streamRef are still null". The only reason to import kotlin.jvm.internal.Ref is these holders.

I'm removing the holders, the finally block and the import, and cutting the comment down to what is still true. I'm not going to fill in the refs so the finally has real work. The finally runs as soon as the thread starts. Recycling the bitmap there could pull it out from under the worker while it is still compressing. Closing a stream there would also be wrong, because the worker owns its own stream. Keeping ownership on the worker thread is the correct design. The catch block still handles any failure in the draw or the thread start: it prints the trace, dismisses the loading dialog and shows the "保存失败！" toast.

I should search for any other use of kotlin.jvm.internal.Ref in the project. I'd also like to check that the worker path recycles or releases outputBitmap, which probably needs a separate look. A test should pin down that a normal save still writes the file and dismisses the dialog. It should also check that if bitmap creation throws, for example on a view with zero size, the failure toast still appears.